In the XML metadata container, every lookup or listing of root elements rebuilds the element tree wrappers. Each rebuild adds another property change listener to every root element, and the earlier listeners are never removed. Listeners pile up and wrapper identity is lost across lookups. Each root element should keep a single tree node, and with it a single listener, however many lookups run.

Right now refreshNodes in MetadataContainerImpl clears elementTrees and elements and then walks children. For each XMLElement it creates a new ElementTreeImpl, hooks changeListener onto it, and registers it as a property change listener on the element. Callers such as getTreeList, getEltNodeByName and getTreeNodes probably all go through this refresh. So every call leaks one more listener per element, and the tree nodes callers got earlier stop matching the current ones. I want to keep the rebuild, since it stays correct when children are added or removed. Before clearing, I hold on to the old lists. For each element I look it up in the old elements list by indexOf and reuse the tree at the same index. Only an element with no match gets a new wrapper and the two listener registrations. The first call starts from null lists, so that case needs a guard. Listeners on elements that have been removed are still not detached, and that probably needs a separate look.

The test adds one global element, takes getTreeList()[0], runs getEltNodeByName, and then asserts that getTreeNodes("/orders")[0] is the same object.